EventBusUtils decides whether to check for EventBus's Android components by calling j4_2.p(), a helper from a play_billing internal package whose meaning is unclear. It should use EventBus's own detection of the Android SDK, so the check is readable and no longer depends on an unrelated package.

Today, when a subscriber needs EventBus and is not yet registered, the code calls j4_2.p() to decide whether to go on and try to load AndroidComponentsImpl. The name tells a reader nothing. The helper also lives in a play_billing internal package, which has nothing to do with event dispatch. Other call sites are moving off j4_2 too, and they swap in the real library call. For example, j4_2.w becomes FlexibleTypesKt.upperIfFlexible elsewhere. The same fits here.

EventBus already ships AndroidDependenciesDetector.isAndroidSDKAvailable(), which is the exact question the guard asks. I'll import it, replace the condition, and drop the j4_2 import. The body stays as it is, including the componentsAvailable flag and the ClassNotFoundException handling. I still need to confirm that j4_2.p() really matched that detector's behaviour, probably by checking how it is implemented. A test should pin two cases: on a plain JVM the Android-components branch is skipped, and on Android it is entered.